In the music-change screen, two public fields have misleading names. `pathBuffer` sounds like a scratch buffer, but it actually holds the path of the most recently saved video, which gets deleted when a newer save replaces it. `mediaHelper` is really the ad manager. Readers of the save callback keep misreading what gets deleted and what gets shown. Rename both fields so their purpose is clear, with no change in behaviour.

On success (returnCode 0), the save callback does the following in order. It scans the new file as "mp4". It deletes the file at `activity.pathBuffer`. It dismisses the download dialog if it is showing. It stores the new path in `pathBuffer`. It shows a message. It then calls `activity.mediaHelper.showInterstitial` with the player activity and the path under android.intent.extra.TEXT, and finishes. `pathBuffer` starts as an empty string, and `mediaHelper` is an `AdManager` that also loads the Appnext interstitial and the rewarded video in onCreate. I'm renaming them `lastSavedPath` and `adController` in the activity and updating every reference here. I'll also update the comment warning that the delete must come before the assignment, since swapping the two would delete the new video.

This is a rename only, so the order of the delete and the assignment stays exactly as it is. Both fields are public, so other classes that touch them still need a look; a build will catch any I miss. While I'm in here, I'm also renaming constructor parameters in a couple of click listeners, `VideoChangeFadeOutListener` and `SoundCutClickListener`. A test should confirm that a second save deletes the first saved file and keeps the new one.